The document center's fragment tests only check that the recent-documents list renders with an explanation of benefits for Ann Lee. Nothing covers what happens when a member taps that entry. The whole tap path is unguarded: fetching the EOB file by its claim and key from the backend, saving it locally, exposing it through the library's file provider, and handing it to a PDF viewer. I want a test that taps the entry and confirms a PDF viewer is offered the actual downloaded bytes with the right type, so a regression there fails the build.

Today the fragment test boots a LocalBackend, opens the document center through openDocumentCenter, and waits with awaitShown until the list shows "Recent documents", "Explanation of benefits" and "For: Ann Lee". The test stops once the list renders. The tap handler downloads from v1/members/claims/eob/file, writes the file, and fires an intent through the MeltaTorFileProvider. None of that is exercised, so a broken URI authority, MIME type or download would slip through.

I'll add a second test to the same class, following the existing backend start/stop try/finally pattern. First I seed the backend with storeRestBody for "v1/members/claims/eob/file", using a small recognizable body, "%PDF-1.4 EOB1". Robolectric doesn't start manifest content providers automatically, so I register MeltaTorFileProvider myself. I resolve its ProviderInfo by the authority "life.league.iel.meltaTorLibrary.provider" from the application's package manager and pass it to Robolectric.buildContentProvider(...).create(...). That way the content URI handed out resolves through the real provider, not a stub. I should double-check that this authority matches the library manifest.

After the list appears, I tap "For: Ann Lee" with tapCompose on the decor view. The download is asynchronous, so I poll shadowOf(activity.application).nextStartedActivity. Between checks I let the looper and coroutines advance by calling awaitText with an empty string and a 50 ms window, with an overall 20-second ceiling. The code probably launches a chooser rather than a bare ACTION_VIEW, so I unwrap EXTRA_INTENT to get the view intent. getParcelableExtra(String) is deprecated, so that line gets a suppression. If the app starts the view intent directly, this unwrap will need adjusting.

The assertions pin down what matters to a real viewer. The inner intent's type must be "application/pdf". Reading its data URI through the activity's contentResolver must return exactly the seeded bytes. That proves the fetch, the save, and the provider sharing together. If no activity starts, the non-null assertion on chooser fails clearly. I need new imports: Intent, RuntimeEnvironment, shadowOf, assertEquals, tapCompose and the provider class.